The announcement detail screen still takes its layouts from the shared `LayoutIds` holder, both for its content view and for each attached-file row. The other screens are moving to the app's generated resource references. That leaves this screen coupled to an indirection that is being phased out, and its layout choices stay hidden behind opaque names. The screen should name the actual layout resources it inflates directly, while showing and behaving exactly as it does today.

`AnnouncementDetailActivity` imports `app.di.LayoutIds` and uses it twice. `LayoutIds.ANNOUNCEMENT_DETAIL` goes into `DataBindingUtil.setContentView`, and the result is cast to `AnnouncementDetailBindingBase`. `LayoutIds.ANNOUNCEMENT_FILE_ITEM` goes into `MedicineInfoBinder.INSTANCE.bindItems` for the file list, with variable id 21. I'll swap the import for `com.oblevel.okusuri.R` and point the two calls at `R.layout.activity_announcement_detail` and `R.layout.item_announcement_detail_file`. That follows the same pattern the history, login and password reset activities are getting. I could keep `LayoutIds` and fix its values, but the aim is to drop the extra indirection, not repair it.

The main risk is a mismatch. The cast to `AnnouncementDetailBindingBase` only holds if the new layout's generated binding is that class. The file-row layout must also expose the binding variable numbered 21, or `bindItems` will silently bind nothing. I still need to check which resource names `LayoutIds` resolved to, so the mapping stays one-to-one. The click handler, which reads the `AnnouncementFileItem` from each `Pair`'s second value, doesn't change. Once every caller is migrated, `LayoutIds` can probably go. A test should launch the screen with an announcement that has files, then check that the detail renders, one row appears per file, and tapping a row still runs the file handling.